After a subscription is cancelled, the app still keeps the old subscriber order id because there is no way to clear it; passing null to the setter is ignored. A cancelled subscription should leave no saved order id, both in memory and in stored preferences.

Right now setSubscriberOrderId only acts when the argument is non-null. It then updates the field and writes "SubscriberOrderId" to SharedPreferences. A null is dropped silently, so once an order id is stored it can be replaced but never removed. Code that reacts to a cancellation has nothing to call that clears it. I want the setter to accept null and treat it as "no order id": set the field to null and write null under the same key. On Android, putString with a null value probably acts as a removal, so the next load should read back null. I'd rather do this than add a separate clear method, because the setter is already the single place that keeps the field and the preference in sync.

Any caller that passes a value that might be null could now wipe the id where it used to be a no-op, so I still need to check those call sites. The cancellation path elsewhere has to start passing null. A test should set an id, then set null, and check that both the field and a fresh read of the preference come back null. It should also check that a non-null value is still stored and replaces the old one.